In MainActivityBindingImpl, several entries in the static sViewsWithIds table are keyed by raw numeric resource IDs instead of R.id references. Those literals only hold for one particular resource build. When resources are regenerated, the numbers shift, and the binding can resolve the wrong views or none at all for videoPreview, the degree markers, actualDegreeText and spinnerBottomSheetDialog. Every entry should refer to its view symbolically, so binding stays correct across builds. Other binding classes in the project have the same kind of stale mapping and need the same correction.

The static initializer fills sViewsWithIds, a SparseIntArray, that maps view resource IDs to binding slot indices. Most entries already use R.id constants. A few are hard-coded integers: 2131296954 at slot 33; 2131296263, 2131296262, 2131296261, 2131296264 and 2131296260 at slots 42 through 46; 2131296332 at 48; and 2131296854 at 55. These numbers are tied to one build of the R class. Any change to layouts or ids reassigns them silently, so the lookup would fail or hit an unrelated view, and nothing warns at compile time.

I will replace each literal with its symbolic id and keep every slot index unchanged. Slot 33 becomes R.id.videoPreview. Slots 42 to 46 become R.id.Degree50, Degree30, Degree18, Degree6 and Degree0, in that order. Slot 48 becomes R.id.actualDegreeText, and slot 55 becomes R.id.spinnerBottomSheetDialog. I need to look carefully at the degree group: the numeric order does not match the slot order, and the capitalized Degree50 at 42 is a different id from degree50 at 41. I also have to confirm that each of these ids exists in the layouts, because a missing one will now stop compilation. That failure is better than a silent runtime mismatch. Regenerating the whole class would also work, but a targeted edit keeps the slot numbering the rest of the binding relies on.

Other binding classes need the same attention. FragmentQueueBindingImpl has a literal at slot 11 that should become R.id.nameView. SettingsFragmentBindingImpl has slots 25 and 28 pointing at linearLayout and videobitRateMinText; those should be liveBar and videoBitrateControlSeekBar. A test should inflate each layout and check that the bound fields at these slots are non-null views of the expected type.